When the result dialog in the Ares/Kudo content provider is dismissed with the back button or a tap outside it, the follow-up action never runs. Only the "OK" button triggers it. Cancelling the dialog should have the same effect as pressing "OK", so the flow does not stall.

Right now the result is shown in an AlertDialog built with a neutral "OK" button that calls `listener`. The dialog is cancelable by default. A back press or an outside tap dismisses it without calling the button callback, so whatever `listener` does afterwards is skipped. I could make the dialog non-cancelable, but that would force the user to tap "OK" and change how it feels. Instead I'm attaching an OnCancelListener that forwards to `listener.onClick(dialog, DialogInterface.BUTTON_NEUTRAL)`. Cancel then counts as "OK", and `listener` sees the same button code.

`listener` is used inside an anonymous class, so it has to be final or effectively final. It is already passed to `setNeutralButton`, which is probably fine, but that still needs a look. An OnDismissListener would fire on the button path as well and call the listener twice, which is why I'm using cancel instead. A test should check that a back press on the dialog calls the listener exactly once with BUTTON_NEUTRAL, and that tapping "OK" still calls it once.